The checkout date screen crashes when the store offers no fulfillment dates. Once the empty date list arrives and the calendar is set up, the screen fails while deciding whether to show the next-month button. On layouts where the first date is preselected, it also fails trying to select a date that does not exist. On the other layout, tapping the date button still tries to open the date drawer even though there is nothing to choose. With no dates, the screen should stay up and usable instead of crashing, and nothing should be preselected.

The calendar setup code assumes the fulfillment dates list from CheckoutManager has at least one entry. To decide whether nextMonthButton should be hidden, it reads the last element with get(size()-1) and compares its month and year to the displayed month. When screen_dimension is 1, it then calls get(0) to set the selected fulfillment date and fill in dateSelectButton's text before requesting times. If the list is empty, both calls throw an index exception. In onClick, the screen_dimension 0 branch opens the sliding drawer no matter what the list holds.

I want to guard each of these places with an isEmpty check on the list rather than returning early from the whole setup method. An early return would also skip the rest of the calendar preparation that still makes sense with no dates, and I only want to skip the steps that read an element. For the next-month check, putting the emptiness test first in the condition lets short-circuiting avoid the get call. With no dates, the button is then not hidden by this check, so whatever visibility it already had stays. That is acceptable because there is no last date to compare against. The preselection branch simply does not run, which leaves no selected date and sends no times request. For the drawer, requiring a non-empty list next to screen_dimension 0 keeps the button from opening an empty chooser.

Whatever else reads the selected fulfillment date later, such as a continue action, probably also needs a look for a null selection. A test should load the screen with an empty dates list under both screen_dimension values. It should check that nothing throws, that no date is preselected and that no times request goes out, and that tapping the date button does not open the drawer.